The helper we use to open help, privacy and account pages in a browser is being renamed to HelpLauncher. Every screen that opens such a link still refers to the old ExternalLinkOpener name. These call sites need to follow the rename so the app keeps building and behaves the same.

SmartHostingSubscriptionStatusFragment imports io.obdavia.ExternalLinkOpener. In onMoreInfoClicked it creates one and calls openUrl with website_url plus "mein-account". The comment there notes that the website_url resource must end with a slash. My plan is to change only the import and the constructor call to HelpLauncher. The openUrl call, the URL building and the comment stay as they are. I'm not adding a type alias for the old name, because a clean rename keeps one name in use.

Other fragments depend on the same class: the two DataAndPrivacy fragments, SmartLockDataAndPrivacyFragment, the calibration help dialog and the Java ConnectionInfoDetailFragment. They use both open and openUrl, passing either a string or a resource id. All of them have to switch together. HelpLauncher probably keeps the same method signatures, but I still need to check that. A compile check, plus a quick tap on "more info" that still opens the account page, would pin this down.